The sectioned dashboard grid adapter is harder to read than it needs to be. It has a Javadoc block where a one-line comment would do, comments that restate the code, a redundant `final`, and a branchy way of handling a section header that has no image (an image of -1). I want the adapter trimmed to the essentials. A header without an image should simply show no picture, and a recycled header must never keep a stale image from an earlier section. The dashboard tests should check what a header actually displays.

Today `onBindViewHolder` for a header sets the title and colour, then looks up the ImageView by `mImageResourceId`. If `section.image` is -1 it hides the view with `View.GONE`. Otherwise it makes the view `VISIBLE` and calls `setImageResource`. This works, but it takes two conditions on the same value to express one idea: show this image or none. It is also the only reason the adapter imports `View`.

I can collapse it to a single `setImageResource` call, passing 0 when the image is -1. Resource 0 clears the drawable, so a header with no image shows nothing. A recycled holder that earlier showed some other section's image is cleared too, because every bind now writes the drawable. I prefer this to keeping the visibility toggle, because the adapter no longer manages two pieces of state that could drift apart. One thing still needs a look: the header layout must not set the image view to `gone` or `invisible` itself, since nothing will make it visible again. With no drawable, a wrap_content ImageView probably takes up little or no room, so the header should look much the same as before. Sizing in the layout could change that, so I'll check it.

The rest is tidying. The class Javadoc becomes a line comment. The `Section` comment keeps only the point that an image of -1 shows none. The note on `setSections` about order goes. The `toBasePosition` comment shrinks to the key fact, that `~indexOfKey` of a missing key counts the headers before it. `final` on the local `layoutManager` is unnecessary, and the `View` import goes once nothing uses it.

The test helper in the app tests reports a header as "# [image] title" or "# title", and it currently decides by visibility. It has to change to read the `ImageView`'s drawable instead, since visibility no longer carries the meaning. A test should pin down both cases: a section with an image binds a non-null drawable, and a section with -1 binds a null one. If possible, it should also cover a holder reused from an image section onto a section with no image.